The student response models in app.student are still annotated with the project's own json.JsonKey. The JSON parsing is moving to Gson, which does not read that annotation. Each model field needs to stay bound to its upper-case server key, such as IDNO, REGNO or COLLEGE_ID, so that profiles and details keep filling in correctly under Gson instead of coming back empty.

StudentProfile extends ServiceResponse. It maps fields like IDNO, MODE, REGNO, STUDNAME and SEMESTERNO to Java names through @JsonKey from json.JsonKey. Gson does not recognise that annotation. It would fall back to matching the Java field names (idNo, regNo, semesterName), which don't match the upper-case keys the server sends. Every field would then keep its default: 0 for the ints, as the class comment says, and null for the strings. The fix is to swap each @JsonKey for Gson's @SerializedName with the same key string, and to import com.google.gson.annotations.SerializedName in place of json.JsonKey.

I'm keeping field names, types and keys exactly as they are so nothing else in the class moves. A naming policy is not an option because the keys are irregular (COLLEGE_ID next to SEMESTERNAME). The sibling classes StudentDetails, StudentDetails2 and StudentDetails4 get the same annotation swap. Their equals also moves from util.Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and StudentDetails2's doc comment needs to mention SerializedName. I still need to check that ServiceResponse and the remaining models no longer reference JsonKey. A test should deserialize a sample payload with Gson and confirm that regNo, studName and collegeId are filled, and that a missing key leaves an int at 0.